The binding class for the show-start photo item matches its bindable variable against the hard-coded id 269. That id breaks silently when the generated BR ids shift, for example after a variable is added. Setting or notifying the photo variable should keep working after such changes.

Right now setVariable in ItemShowStartPhotoHolderItemBinding switches on the literal 269 to route to setPhoto. The setter then calls notifyPropertyChanged(269). Those numbers only match the generated BR class by coincidence of ordering. BR ids are assigned per build, so adding or renaming any bindable variable anywhere can renumber them. When that happens, setVariable returns false for the real photo id and the notification fires for the wrong property. I want both sites to refer to BR.photo and to import com.ralnozo.musician.BR. Hand-maintaining a table of numbers is the alternative, and it would drift the same way.

The same literal-id pattern sits in other binding classes, such as ItemSponsorArtistBinding with 438 and several with 444 for vm. They need the same treatment, and the remaining binding files still need a look. BR fields are compile-time constants, so using them as case labels compiles. A test should set the photo through setVariable(BR.photo, ...) and check that it returns true and that getPhoto reflects the value.